Our activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ViewPager). Newer support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In ViewBraidActivity.onCreate the toolbar, view pager and tab layout are each fetched with findViewById and then cast to Toolbar, ViewPager and TabLayout. Now that findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the variable or field, so it is noise that the IDE flags. Removing it leaves the types and runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. It just surfaces as an implicit cast rather than an explicit one.

I apply the same cleanup across the project for consistency. That includes MainActivity, where passing the result straight to setSupportActionBar lets the target type be inferred, so its Toolbar import can go. It also includes AdsControler, where a (ViewGroup) cast only sat inside a null check. A successful compile is the real test, plus a quick launch to confirm the toolbar and tabs still appear.